The start command that drives the app like a person fails in two places. When typing into a field, it can land on a chat bubble that has the same id as the input box instead of on the input box itself. When tapping, it gives up at once on a control that only appears or becomes enabled a few seconds later, such as a Done button held back behind an ad. Both should behave as a patient user would.

Right now, for each key=value pair, the command calls find(activity, kv[0]), focuses whatever view comes back, applies the IME insets and sends the keys. A conversation screen can reuse the field's id on a message bubble, so find may return a bubble. I'll walk the decor view, gather every view with field.getId(), and take the first EditText. If there is none, I keep the original result, so screens with a single matching view work as before. Tapping currently idles 600 ms, then reports "can't tap" if the view is not shown or not enabled. The first-run flow now opens a language screen whose viewDone comes up after a delay, and that delay probably runs on real time, not only the Robolectric clock.

So before giving up, I'll loop up to 70 times while the view is not both shown and enabled. Each pass idles the main looper 100 ms and also sleeps 100 ms of wall time, so a control on either clock gets about seven seconds. A control that is already ready costs nothing. The existing "can't tap" message still covers one that never becomes ready. A test should check that a delayed viewDone gets tapped and that typing reaches the EditText when a bubble shares its id.